The view-binding classes for our screens, such as TaskActivity, OFC_QC, ROU_QC and BackFillingQC, each import a ViewFinder helper from a different package: bindings.util, binding.util and common.views. This split probably breaks the build or hides divergent behaviour. All bindings should use ButterKnife's own view-lookup utilities, alongside its Unbinder, so they resolve and behave the same way.

TaskActivity_ViewBinding looks up the lvhome view once and uses it for both the listViewHome field and the item-click listener. The field is cast before the listener is attached, and the listener forwards the click to onItemClick(parent, position). backArrow is found as an ImageView. All of this goes through ViewFinder imported from bindings.util. The sibling bindings import ViewFinder from binding.util and common.views. Each class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The cause is probably that these helpers are scattered copies that may not all exist or agree. Rather than settle on one of the three homegrown packages, I'll point every binding at butterknife.internal.Utils. It offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, so only the import and the qualifier change.

The description strings, resource ids, target types and listener wiring all stay as they are. The other binding classes need the same edit, and I should still check the project for any leftover ViewFinder references. A test should pin down that binding sets listViewHome and backArrow. It should check that a missing required view fails with a message naming the field description, and that an item click reaches onItemClick with the right position.